View ids are referenced as R.ViewIds.* across the app. This includes the order appeal fragment's click handler and several view binding classes. Android's generated resource class exposes view ids as R.id, so these references don't match it. Every view id reference should use the standard R.id form so the code resolves against the generated resources.

In OrderAppealFragment, the item child-click handler compares view.getId() against R.ViewIds.appeal and R.ViewIds.user_avatar. The appeal id opens OrderHallAppealDetailActivity, and the avatar id opens UserDetailActivity after ResourceUtils.checkEnabled(). Android's generated R class normally exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and these references won't resolve. The binding classes for the broadcast banners and the invite screen use the same form in their findChildViewById lookups and in the id value they report when a view is missing.

The fix is a plain rename to R.id.*, keeping the same id names. I won't add an alias class, because that would keep a non-standard path alive. The branch logic, the order of lookups and the missing-id reporting all stay the same. I still need to search the whole project for leftover R.ViewIds references. A test should confirm that clicking appeal and clicking the avatar each open the right screen, and that a binding reports the first missing id.